The followed-news screen spells its page identifier, "followed_news", as a raw string literal in many places. It builds cache timestamp keys for each topic from it, and it passes it as the "referer" extra to every screen it opens: news detail, citizen, settings, favorites, top list and photo news. If one copy is mistyped or later changed on its own, cache lookups miss or other screens misread where the user came from. I want one shared definition of this identifier used throughout the screen. The stored keys and the referer value must stay exactly as they are today.

Today FollowedActivity repeats the literal "followed_news" in every place that needs the screen's identity. It is the prefix for the per-topic cache timestamp key in the staleness check against Global.MAX_CACHED_TIMESTAMP_DIFFERENCES, in saveTimestamp after a successful load, in loadTimestampFromCache when the service returns nothing, and in deleteCacheTimestamp inside deleteFollowedNewsCache. The same literal is the "referer" extra on the news-detail intent and on the intents for CitizenActivity, SettingActivity, FavoriteActivity, TopListActivity and NewsPhotoActivity.

The risk is drift. The save, load, check and delete paths must build byte-identical keys, or an unfollowed topic leaves a stale timestamp behind, or a fresh load is never seen as fresh. Receiving screens probably branch on the referer string too. NewsDetailActivity, for example, compares its referer to CITIZEN_PAGE_NAME to choose an endpoint. A typo in any copy here would fail silently.

I'm replacing every occurrence with the screen's page-name constant, PAGE_NAME. NewsPhotoActivity gets the same treatment for its "photo_news" literals, so the screens follow one pattern. I'm not going to move these strings into a central table of all referers. That is a larger redesign, and the sibling screens each use their own PAGE_NAME, so a class-level constant fits the existing code. I also won't build the key through a small helper method. Concatenating the constant with _topicId inline is already short and matches how the other call sites read.

The main edge case is persistence. Cache timestamps saved under "followed_news" + topicId already exist on users' devices. The constant must resolve to exactly "followed_news", or every cached topic looks expired and deleteFollowedNewsCache stops clearing the old entries. So I need to confirm where PAGE_NAME is declared for this class and what value it holds. If it is inherited or shared, it must not resolve to another screen's name. Receivers that compare the referer against a literal "followed_news" keep working as long as the value is unchanged. Those comparisons still need a look, and they could move to the constant later.

This is part of a broader cleanup that removes magic values across the app. Other screens and adapters get the same treatment: referer strings become their PAGE_NAME, seconds-to-milliseconds factors become Global.SECS_TO_MILLIS, raw colour ints become Color.WHITE and Color.TRANSPARENT, visibility ints become View.VISIBLE and View.INVISIBLE, and preference mode 0 becomes MODE_PRIVATE. In this file only the page identifier changes. No logic, condition or call order moves.

A test should pin down a few things. Every intent launched from this screen carries a "referer" extra equal to "followed_news". The timestamp key written after a load for some topic is "followed_news" followed by that topic id. The staleness check reads that same key. deleteFollowedNewsCache removes it, so a later check treats the topic as stale and reloads when a connection is available. A simple assertion that the constant equals "followed_news" also guards against someone renaming it without migrating stored keys.